The user info manager still depends on the old SDK-side rewards types for its user profile and its result wrapper. It also depends on the legacy bridge class for the app name, and it keeps its host in a separate host type. The rest of the app has moved to the rewards package's own response wrapper and profile type, and to the app-level ad bridge. Because of this split, the manager's live data, getters and observers expose types that callers no longer use. The manager should expose and store only the current types, with no change in behaviour.

Today UserInfoManager imports UserProfile and UserData from app.core.sdk.rewards and gets the app name from bridge.AdUserIds. Its resultLiveData is a MutableLiveData of UserData<UserProfile>. The host field is typed as UserHost. Everything public is shaped around these types: getResult, getLoadingResultLiveData, observeResult, setHost and getHost. So anything that observes the manager or reads its host has to speak those older types, even though the rest of the rewards code now lives under app.rewards and the bridge lives under app.bridge.

The need is consistency. The generic wrapper with its ext and model fields should be the rewards package's ApiResponse. UserProfile should come from the manager's own package or scope rather than the SDK package, so its import goes away. The app name should come from AdSdkBridge. The host is also retyped to UserProfile so that one profile type carries through the manager instead of a parallel host interface. That change is the one I want to double-check against every setHost caller, because it changes what those callers are allowed to pass.

I could keep the old types and convert at the edges, for example by wrapping ApiResponse into UserData inside getResult. But that keeps the stale dependency alive and doubles the allocation on every read. A straight swap of the type parameter across the field, the getters and the observer signature is simpler. The wrapper is used the same way throughout: result.ext is assigned and read, and result.model is assigned. That works only if ApiResponse has public ext and model fields and a no-arg constructor, which I need to confirm in app.rewards.

Behaviour must stay the same in a few places. getResult still falls back to a fresh empty wrapper when the live data holds null. getCash still returns 0.00 and getCoin still returns 0 when ext is null. updateExt still ignores a null ext and still picks between setValue and posting depending on whether it runs on the main looper. The onSuccess callback still ignores a null model before writing it into the result. None of that logic changes, only the declared types.

Other files have to follow. Every Observer passed to observeResult and every consumer of getLoadingResultLiveData needs its generic parameter updated to ApiResponse<UserProfile>. Every caller of setHost or getHost needs to pass or expect a UserProfile. Anything else that reached for AdUserIds.getAppName probably should move to AdSdkBridge as well. If the old UserData, UserHost or AdUserIds types end up unused, they can likely be removed later, but I'll check for remaining references first.

For tests, the main guard is that the module compiles with no reference left to the app.core.sdk.rewards types. Beyond that, a unit test should show that getResult returns a non-null empty ApiResponse before anything is posted. It should also show that getCash and getCoin return their zero defaults when ext is null and reflect the values after updateExt with a populated UserExtra. A further test should check that setHost followed by getHost returns the same UserProfile instance, and that getAppName returns whatever AdSdkBridge reports.